The music generation repository still imports its request types from a flat `request` package under old names (LyricsRequest, PlaySongRequest, SongParams, SongV2Request and others). It also pulls Observable and Single from a `reactive` package and ApiError from `errors`. Across the app, ApiError is being consolidated into a single `api` package, and the RxJava types should come from RxJava 3 proper. This repository needs to follow those moves so that it compiles against the consolidated packages and the clearer request names. Its public method behaviour must stay the same.

Right now MusicGenerateRepository imports LyricsRequest, PlaySongRequest, SongParams, SongQueryRequest, SongUploadRequest and SongV2Request from `request`. It imports Observable and Single from `reactive` and ApiError from `errors`. The same kind of cleanup is happening in many callbacks and view models. Each one has its own copy of where ApiError lives (`error`, `errors`, `common`, `subscription`), and those are all being pointed at `api.ApiError`. Wherever ResultCallback came from `reactive`, it is being moved to `callback`. This class would be left referring to packages that are going away, so it has to move too.

The request classes are going to `app.music.request`, which is where TaskIdsRequest already lives in the sibling repository. Some also get more descriptive names. LyricsRequest becomes LyricsQueryRequest, PlaySongRequest becomes PlaylistSongPlayRequest, SongParams becomes SongGenerateParamsRequest and SongV2Request becomes SongGenerateV2Request. SongQueryRequest and SongUploadRequest keep their names and only change package. TaskIdRequest stays in `request`, and I am leaving it alone here. I could keep the old names as type aliases or thin subclasses to avoid touching call sites, but Java has no aliases, and subclasses would just keep the confusion alive. Renaming at the use sites is the cleaner route.

Inside this file, the uses are few. pollLyricsStatus builds a LyricsQueryRequest from task.getTaskId(). Its compose, map and retryWhen chain stays as it is. The native declarations for createTask, submitSong and playSong change their parameter types. Because those are native methods, I need to check that whatever implements them still matches the new signatures, since a mismatch would probably show up only at runtime. The move from `reactive.Observable` and `reactive.Single` to `io.reactivex.rxjava3.core` means that RxUtils.Scheduler.main(), RxUtils.retryWithDelay and ApiHelper.transformResponse must also work with RxJava 3 types. That still needs a look. Every caller of createTask, submitSong and playSong across the project must be updated to build the renamed request classes.

For verification, the project has to compile cleanly with no leftover imports of the old `request` names, `reactive`, or `errors`/`error`/`common`/`subscription` for ApiError. A test should also pin down the lyrics polling. It should check that the request carries the task id and that the retry path still stops on a real lyrics failure.